The transcript detail screen is confused about editing. Asking whether the screen is in edit mode, and deciding whether tapping a sentence while editing should stop playback there, both read a flag other than the one the edit button toggles. So these checks can disagree with what the user sees. Opening the screen with the edit flag should start editing exactly as if the edit button were tapped. Answering yes to "Save?" should save the edited text. Choosing a video before opening the editor should be detected reliably, and the chosen offline language should still reach the submit popup.

Two statics decide edit behaviour: isEditMode and isSeekHighlightEnabled. Both return activity.isEditing today. There is also a separate isEditing(activity) accessor, so the screen probably tracks two states under similar names. The state the edit button flips is editing, and that is the one these two checks should reflect. I'll point both at activity.editing and add a short comment on isEditMode saying it is the mode the edit button toggles, so the two don't get mixed up again. I'm leaving isEditing(activity) alone because I don't know that its callers want the button state.

Two flows need a way in. When the screen opens with the edit flag, it should end up in the same state as a user tapping edit. The least surprising way is enterEditMode, which calls editButton.performClick(). That runs the button's own listener, so all the UI the listener sets up comes along without being copied. A caveat: the click toggles. Calling it when already editing would leave edit mode, and calling it before the views are bound would hit a null editButton. Callers should invoke it once, after setup. When the "Save?" prompt is answered yes, the edited text has to be saved. updateEditUi simply delegates to saveContentText. The name is less precise than I'd like, but it is what the callers expect.

Before opening an editor for a local file, the screen decides whether the file is a video from its extension. It currently calls UserManager.isVideoFormat. Video detection belongs with the file-type helpers, so I'll use util.FileTypeUtils.isVideoFormat. It lowercases the extension with Locale.US, treats null as empty, and matches mp4, mov, avi, mkv, flv, 3gp, wmv, m4v and webm. Upper-case extensions and missing extensions behave sensibly. A video longer than 10800 seconds still goes to CheapEditFileActivity, and the midAuditing == 1 path to EditFileV2Activity is untouched. I'm writing the class fully qualified at the call site rather than adding another import to an already long list.

The submit popup now exposes applyLanguageSelection rather than applyLanguage, so both callers switch over with the same arguments. From the offline language popup, type 1 passes -1. From the language list confirm, type 2 passes seleteNum. The existing comments about when submitPop is dismissed still hold, since the null checks and dismiss calls stay as they are. I'm also importing GuideAnimUtils, the new pulse helper, so this screen can draw attention to a newly shown feature. Where it gets played still needs a look.

Tests should pin down a few things. isEditMode and isSeekHighlightEnabled should follow the edit button: false before a tap, true after one, false after a second. Opening with the edit flag should leave the screen in edit mode. Confirming "Save?" should persist the text. isVideoFormat should return true for "MP4" and "webm", and false for null, "" and "mp3". Both language paths should hand the popup the right type and index.